The telemetry wrappers in TermsAndConditionsActivity fetch the logging manager by calling McDTelemetryManager.Companion.gtManager(). That accessor differs from the one used elsewhere. Other generated classes in the project, such as PlaceHolderActivity and the pod list item bindings, are moving to the shared accessor getTelemetryManager(). They should all agree so the project compiles against one entry point into McDTelemetryManager. Every advice body in this activity should get its manager the same way the rest of the code does. Logging behaviour must stay the same: logging happens after the body runs, is skipped when no manager exists, and records the same values.

Each aspect helper in this activity follows one pattern. It runs the real body first, whether that is onCreateBody, onStartBody, onBackPressedBody, navigationActivityBody, launchFragmentBody, accessibilityModeBody or the two layout-id bodies. It then asks McDTelemetryManager.Companion.gtManager() for a nullable GTManager. If one comes back, it calls logMethodExecution with the join point, two zero timing values and either the boxed result or null. The comment on the onCreate wrapper notes that logging follows the body, so when the body throws, nothing is logged.

The problem is the accessor. The sibling classes PlaceHolderActivity, PodSelectionListItemBindingImpl and PodUnavailableListItemBindingImpl are switching to McDTelemetryManager.getTelemetryManager(), called directly on the class rather than through an explicit Companion reference. If this activity keeps calling gtManager(), the codebase has two ways of reaching the manager. If that companion method is retired, which I suspect is why the siblings are moving, this file stops compiling. The fix is to call getTelemetryManager() at every site here: contentPageLayoutId, navigationActivity, onBackPressed, onStart, fragmentContainerId, onCreate, launchFragment and accessibilityMode. That is eight call sites.

I am keeping the rest of each wrapper exactly as it is. The local stays typed as GTManager?, the null check remains, and the order of body first, then log stays. The wrappers still pass 0L, 0L, and the same result or null. Another option is to pull the lookup and logging into a shared helper, since all eight blocks are identical. That would be a broader refactor than a rename, though, and the other files keep their inline form too, so consistency argues for a targeted swap. I also leave logMethodExecution alone. The binding classes call logExecution instead, and whether those two calls should converge is a separate question.

A few edge cases. getTelemetryManager() has to return a nullable GTManager, or something assignable to GTManager?, for the existing declarations and null checks to stay valid. I still need to check its signature and confirm it is reachable without the Companion qualifier, probably as a companion member or a JvmStatic or top-level-style function. If it returns a non-null type, the null checks become redundant but harmless. I also have to confirm it means the same thing as gtManager(): it should return the same instance, or null under the same conditions, so telemetry is not enabled or disabled anywhere it was not before. Beyond this file, I should search for any remaining gtManager() callers in the files not yet updated and decide whether the old accessor can then be removed.

For tests, I would pin down that each wrapper still returns exactly what its body returned, including the boxed int for the two layout-id methods. With a stubbed manager present, logMethodExecution should be called once, with the join point, zeros and that same result or null. With no manager, nothing should be logged and the result should still pass through. When onCreateBody throws, the exception should propagate and no logging call should happen.